The viewer's client class exposes its public members under one-letter names. The video panel is `b`, the video settings `q`, the pending key releases `p`, and the methods include `f()`, `e()`, `i()`, `b(int)` and the overloaded `a(...)`. The key slot fields are also `a` through `e`. Callers in the toolbar, hotkeys, key processor, applet and the key input tests are therefore hard to read and easy to get wrong. I want these members to have names that say what they do, with behaviour left unchanged.

In `CRfbClient`, `f()` closes the socket and clears `inNormalProtocol`. `b(int usb)` writes a key-down straightaway, claims a free `KeySlot`, and schedules a `KeyDownUpTask` 100 ms later to send the release. The `KeySlot` fields carry pending state, direction, USB usage, the timer and an id, but they are named `a` to `e`. Only a comment explains them. `i()` is used as "normal mode" by `KeyProcessor` and the tests, and `e()` is what the mouse hotkey calls. The single letters tell a reader nothing, and the overloaded `a` hides two unrelated operations: switching port and setting skip mode.

I'll give each member a descriptive name: `close`, `syncMouse`, `isNormalMode`, `writeKeyStroke`, `switchPort`, `setSkipMode`, `m_Video`, `m_videoSetting` and `m_keySlots`. The slot fields become `pending`, `down`, `usb`, `timer` and `id`. I'll also fix the `setArrayPauseAtart` typo. I'm renaming in place rather than adding descriptive wrappers over the old members. Wrappers would leave two names for everything, and the cryptic ones would linger. This is a pure rename, so logic, timing and the slot count of 8 stay as they are. The doc comments that mention the old names, such as the one in `KeyProcessor`, need updating too.

Every caller has to move together. That covers `ClientFrame`, `ClientApplet`, `CToolbar_1`, `CHotkey`, `KeyProcessor`, `ViewerFixture` and the key input tests. Other files probably touch these members as well, so I'll rely on the compiler to find them. The existing tests should pass unchanged apart from the names. `sentBy` still ends with a mouse sync. A single stroke still sends "key down 41", and later "key up 41", after which slot 0 frees. Two strokes followed by `flushKeyEvent` still send both downs and then both ups, and leave both slots free with no timer. Those assertions are what pin down that the rename did not change behaviour.